The expandable area behaves wrongly. While it animates, it loses the margins its parent layout gave it. It reacts to area state changes only when it is not visible, and ignores them when it is. Its expanded and collapsed states are never stored where sibling screens can see them. The area should keep its layout, respond while visible, and record its state so the shared flow stays in step.

In `ExpandableAreaFragment`, `animationUpdateListener` builds a new `ViewGroup.LayoutParams(MATCH_PARENT, animatedValue)` on every frame. That replaces the parent's params type and drops any margins. I will instead set `height` on the view's existing `layoutParams` and then call `requestLayout()`. `stateObserver` has its guard inverted: `if (isVisible) return@Observer` skips every state change while the fragment is shown. It needs to become `!isVisible`. The collapse animator's `onEnd` and the expand animator's `onStart` call `stateObserver.onChanged(...)` directly. That runs the local handler but never writes the state, so the shared `ThemeAreaViewModel` and other observers never learn of it. Writing `viewModel.areaStateLiveData().value` instead stores the state and lets observers react. Animator callbacks run on the main thread, so setting `value` directly is fine.

This ties in with other changes. `SectionStartFragment` scopes the view model to its grandparent and sets `ShownState` when the intro ends, and `startAreaFlow` stores `ExpandedState` before emitting. I still need to check whether the observer's handling of `Collapsed` and `Expanded` can restart an animation when it is fed through the live data, because that would loop. Tests should check three things: margins survive an animation frame, state changes are ignored only while hidden, and the live data holds `Collapsed` after the collapse ends and `Expanded` once the expand starts.